The WebOSTable tag code is wordier than it needs to be in two spots. The body loop stores each iterated item in a throwaway local just to echo it. setList spells out java.util.List in full even though the plain name is already used elsewhere. Tidy both without changing behaviour.

In the iteration step, when iter.hasNext() is true, the code assigns iter.next() to a local Object o. The only use of o is in the "ECHO: " println. The local adds nothing, so I fold the call straight into the print. The item is still consumed exactly once per pass, which matters because that consumption is what ends the loop. The output text stays the same. One edge to keep in mind: a null element in the list would throw from toString() either way, so behaviour is identical there too.

In setList, the expected-type argument to ExpressionEvaluatorManager.evaluate is written as java.util.List.class. The same statement already casts to the bare List, so List is probably imported, and List.class reads consistently. The resolved type is unchanged. A quick check that the import is java.util.List and not some other List is worthwhile. No tests need to change. An existing rendering test that iterates a list would confirm the same ECHO output and the same number of passes.